Callers of the image storage and command-sending APIs are being moved to a smaller, clearer set of methods. This profile screen still uses the combined avatar-refresh call and the listener-specific send variant, so it must be updated to the current API.

On refresh, the profile screen requests the user's profile and presents, then asks storage to refresh the current user's avatar in a single call. When the user confirms account deletion, it builds a DeleteMeCommand and sends it with an OptionalOnCommandParseFinished listener through sendWithListener. The storage and command classes are probably getting a narrower API, where refresh is no longer a single operation and sending with a listener is an overload of send. That means both call sites here have to change.

I am replacing the refresh with an explicit evictAvatar followed by loadAvatar. Eviction has to come first, or loadAvatar could return the cached image and the refresh would show nothing new. For the deletion command I am passing the same listener to send, and the onSuccess handling stays as it is. Other callers of refreshAvatar and sendWithListener still need a look. A test should check that refreshing the profile actually reloads the avatar instead of serving the stale copy, and that the delete-account success callback still fires.